Sorting feedbacks by date on the feedbacks screen puts them in the wrong order. Only the month and day are compared, so entries from different years get mixed together, and the oldest entries come first. Sorting by date should show the newest feedback at the top and compare the full date, year included. That way a runner sees their latest feedback first and the list stays correct across a year boundary.

Right now EventDetailSortByDate parses both dates with StringToDate, loads each into a Calendar, and compares Calendar.MONTH. When the months match it compares DAY_OF_MONTH. The year is never looked at, so a feedback from March of last year lands next to one from March of this year. The order is also ascending, so 14/03 comes before 18/03 and the oldest entries sit at the top. That is the opposite of what someone checking recent feedback expects.

I don't need to add a year field to the month and day logic. The parsed Date objects already compare as full timestamps. Returning date2.compareTo(date) gives newest-first over the whole date in one line, which lets the Calendar code and its import go. The doc comment has to change to say the order is now newest first. One thing to check: if StringToDate returns null when parsing fails, compareTo would throw, just as setTime would have failed before. A test should pin down that 18/03 sorts above 14/03, and that a later year beats an earlier year even when its month is smaller.